Several lambda and activity classes still route their null and equality checks through an unclear helper class, x5.Checks, with its own method names. The rest of the Kotlin-facing code relies on the standard Kotlin runtime's checks. The wanted outcome is that these classes use the standard Kotlin intrinsics, so the helper dependency can go away. Error messages and behaviour must stay exactly as they are: the same parameter names and the same failure on an unset holder.

In SwitchLambda, case 9 and case 10 validate their DrawArea argument with Checks.checkParameter under the name "$this$Canvas". The awaiter-removal path calls Checks.throwUninitialized("awaiter") when the holder's value is null, then throws null. The helper is probably a thin wrapper over the Kotlin runtime checks. Keeping it means carrying an extra class whose method names (checkParameter, checkValue, equal, throwUninitialized) don't line up with the Intrinsics API that the other files are moving to.

The plan is to replace the x5.Checks import with kotlin.jvm.internal.Intrinsics. Each call gets its direct counterpart: checkNotNullParameter for checkParameter, and throwUninitializedPropertyAccessException for throwUninitialized. I am not adding a local shim, because that would only recreate the indirection I am removing. The string arguments stay untouched, so the reported names, including "$this$Canvas" on the $this$Canvas2 variable, are unchanged. The trailing "throw null" after the uninitialized call also stays, since the compiler needs it to see that the branch ends. The same swap is needed in ItemListHandler, MultiCaseLambda and MainActivity. MainActivity also needs equal → areEqual and checkValue → checkNotNullExpressionValue. Any further users of x5.Checks elsewhere still need a search before the class can go.

A test should cover three cases. Passing null as the Canvas receiver for cases 9 and 10 should fail with a message naming "$this$Canvas". An unset awaiter holder should throw an uninitialized-property error mentioning "awaiter" rather than silently removing nothing. Valid inputs should draw and remove exactly as before.